The activity callbacks, the add-bank-card one included, still extend the HTTP callback and response types nested inside HttpHelper. The HTTP layer now lives in its own package, so these callbacks should build against those standalone types and keep their current behaviour.

Today BindBankCardAddCallback extends HttpHelper.HttpCallback, and its onSuccess takes an HttpHelper.HttpResponse. When getCode() is 10000 it shows "添加银行卡成功" and clears the inputs. Any other code leaves the inputs editable. The callback and response types are moving out of HttpHelper into a separate http package, so every callback has to switch its base class and its onSuccess parameter. Otherwise the @Override would no longer match the base method, or the code would depend on nested types that are going away. I could keep thin nested aliases inside HttpHelper, but that keeps the coupling the split is meant to remove, so I import the new types directly.

This callback only reads getCode(), so the only thing to confirm is that the new response has getCode() with the same meaning. Sibling callbacks also read the body, and that accessor changes name: getBody becomes getData and getUrl becomes getResult. Those files need the same edit, and the remaining callers still need a look. A test should check two cases. A response with code 10000 should show the toast and clear the inputs. Any other code should leave the inputs untouched.